The web-link helpers that build FAQ, preview and share addresses are called as free functions that take the base address as their first argument. That reads awkwardly across the app. Call sites should read as operations on the base address string itself. The screens should still open the same pages.

In the chat settings screen, two places build web addresses. The FAQ link span calls liveChatFaqUrl with the FAQ base string. The preview menu action calls liveChatPreviewUrl with the pages base string and the business profile's urlName, which falls back to an empty string when it is null. The estimate request screen uses other helpers of the same kind: estimateRequestFaqUrl, estimateRequestPreviewUrl and itemShareUrl. The helpers are probably being turned into extension functions on String, so each call site moves the base address to the receiver position and passes only the remaining arguments.

I keep the arguments and fallbacks exactly as they are. That means the urlName ?: "" fallback stays, so the resulting address should not change. The helper definitions and every other caller in the project still need a look so nothing keeps the old call form. The same set of related changes also renames the view model's upload LiveData accessor and a CCSProductExternal field, and those callers have to follow. A test should check that each helper returns the same address for a given base string and name as before, including when the name is empty.